In the channel manager, the "other channels" grid leaves out some channels the user has not subscribed to. An example is "活动". Because of this, users cannot add those channels to their tabs. Every unselected channel should appear in that grid so it can be picked and shown as a page.

Right now initView fills OtherAdapter only from mManager.getChannelList(NewsChannelManager.CHANNEL_OPTIONAL + ""). Channels that are stored with a selection state of "0" on first initialization are neither selected nor optional, so neither grid shows them and they can never be added. I don't want to migrate stored rows or change what the first-run setup writes, because that would touch the channel manager and already-installed databases. The smallest fix is to also query the "0" bucket and append it to the optional list before building the adapter. I'm assuming getChannelList returns a list I can modify; that still needs a look.

Ordering matters here. Optional channels come first and the "0" channels are appended after them. Picking one should move it into the selected set the same way an optional channel moves. The test should tap the first other-channel item, confirm the pager then ends with "活动", and confirm that page is an H5NewsFragment.